The office test fixtures name buildings two ways: the property tree and cruise tasks say "1号楼", while work-order addresses read "1栋1单元101". A test where a user picks a building from the tree and finds the orders there cannot line up. Building names should follow one convention, "1栋", everywhere, with the originating-task tests expecting it.

Right now the originating-task tests click the "1号楼" card in TaskLoctionNewActivity. They expect the build request's locationName to be "玄武区/阳光社区/1号楼/1单元", and after the community is cleared they expect "1号楼" to be absent. Those strings come from the shared backend data behind "/app-wgb/cruise/base/property/tree". I want a work-order dispatch test that picks a building in the same location screen and searches "/app-wgb/gongdan/list" with location "玄武区/阳光社区/1栋". It then expects the one order whose address is "联系地址：1栋1单元101". That only holds if the tree node is named "1栋".

I am renaming the building in the shared data rather than bending the work-order address to "1号楼". "栋" is the wording the order addresses already use, and one consistent name keeps the searched location and the displayed address in step. The rename reaches every test that names that building. Here that means the clicked card, the locationName path with "1单元", and the absence check. Cruise-task and task-pool titles such as "1栋消防通道巡查" and "2栋消防通道巡查" change with it. Nothing else in these assertions should move: projectId, matterId, normalState, staffId and the "请先选择位置到楼栋" toast.